The section item info view delegate still reads the tag row's tags and a channel item's absolute position through Java-style getter calls. Those two values are becoming plain Kotlin properties on their owners, so this file needs to read them that way. It should keep compiling, and its follow, unfollow and notification events should carry the same position.

Today getDisplayedTags() returns tagsViewDelegate.getTags(). The channel follow, unfollow and notification handlers build FollowClick and NotificationClick events with channel.getAbsolutePosition(). The tags view delegate and the channel recycler item are probably moving those values to Kotlin properties named tags and absolutePosition. Once they do, explicit getter calls either fail to compile or read as leftover Java style. I can't fully rule out that the tags property is computed on access rather than stored, so I still need to check that it returns the same list the old getter did: the tags from the last bind that showed tags, as the KDoc says.

The fix is to switch every call site here to property access and leave everything else alone. The event constructor arguments keep their order, and the boolean flags stay true for follow, false for unfollow, and !channelResponse.notificationsOn for notifications. I considered keeping getter wrappers on the owners so this file wouldn't have to change, but that keeps two ways to read the same value, so I'm not doing it. Other callers of those getters across the project still need a look. A test should check that the follow and notification events carry the item's absolute position, and that getDisplayedTags returns the tags most recently bound to the row.